When the telemetry web service call that fetches the geometric-elements header fails, the loop goes on with a null header. Instead, such a failure should produce an empty result, the same as when the cross-section profile itself can't be read, so callers see one consistent outcome.

Right now each stage fetches a fresh ElementosGeometricos header so sums don't carry over between stages. When the bank is IConstantesCon.WSHIDROTELEMETRIA, the call goes through retornarCabecalhoElemenGeoWS and tratarElementosGeometricosWS. If that throws Exception_Exception, the code logs it and moves on with elemGeo still null. Later code in the method probably dereferences elemGeo or stores a null into the map. Either way the failure surfaces far from its cause, or half-filled data reaches the caller.

The task says the unreadable-profile path already yields an empty result. I'll match it by returning a new empty HashMap<Double, ElementosGeometricos> right after logging. I'm not adding null checks further down, because that would spread the special case through the loop. The non-WS branch stays as it is. A test should mock the WS port to throw Exception_Exception and check that the method returns an empty map rather than throwing or holding a null value.